When the device's own date differs from the city's local date, today's weather is not picked out correctly from the forecast. This happens when the user looks at a city in another timezone across midnight. The wrong forecast day gets saved, or no day is saved at all. "Today" should mean the city's own calendar day, the same way the forecast days are dated, so the saved daily weather matches what the city is actually experiencing.

Right now, inside the loop over dayForecastList, the code builds today's date from the phone clock. It takes Calendar.getInstance(Locale.ENGLISH), sets it to System.currentTimeMillis(), and formats it as "yyyy-MM-dd" into dateforapi. It then saves a WeatherModel for the first ForecastDay whose date contains that string. The loop breaks after saving. The calendar uses the device's default timezone, while the forecast days are dated in the city's own local time. For a city ahead of or behind the device across midnight, the string matches the wrong day or none. The response already carries data.location.localtime, and it probably takes the form "yyyy-MM-dd HH:mm". Taking its part before the first space gives the city's date in the same format and with the same digits the API uses. I could instead build a Calendar with the city's timezone id, but that adds another formatting step and the ASCII-digit worry that the old comment describes. The API's own string avoids both problems.

Location or localtime may be missing, so dateforapi becomes nullable. The condition must guard it, which means nothing gets saved that round instead of crashing or matching everything. Once the code no longer needs them, the DateFormat, Calendar and Locale imports go. model.timestamp still uses System.currentTimeMillis(). A test should use a localtime whose date differs from the device date and check that the matching forecast day is the one saved. A second test should give a null localtime and check that nothing is saved.